The Robolectric tests need a shared way to start the stub backend and to wait for the tickets screen to finish loading. Today the launch smoke test hard-codes the sample data path as a string and does its own wait for the advert row. New tests for the tips screen and for changed data need the same setup without copying it, and the smoke test should use that shared setup too.

The smoke test, Start.start, builds the backend by passing a String to Phone.backend. The default is the literal "stubs/backend/sample.json" unless the tips.data property is set. It then finds the recycler_view and idles until the adapter has items and the last item's view type is 2, which is the advert row. Other tests now need the same wait and a backend fed from a temp copy of the sample. So Phone.backend moves to taking a Path, the sample path becomes a constant, SAMPLE, and the advert wait becomes advertRowArrived, which returns the list.

This caller has to follow those changes. I wrap the property in Paths.get, fall back to Phone.SAMPLE.toString() so the property still overrides it, and call advertRowArrived in place of the inline idleUntil. I keep the lookup of the launch intent and the printing of the title and rows as they are. The test should still print the same rows as before. No new assertion is needed here, because the new test classes cover behaviour.